The spinner shown while an image or video is processed is named AgreementDialog. A separate object that opens agreement web pages has that same name. Readers confuse the two. The loading dialog and the web-page helper should each carry a name that says what it does, so the code reads clearly.

In DMANMAKJKAX, loadingDialog is typed as app.ui.dialog.base.common.AgreementDialog. showLoadingDialog creates it on the first call and shows the same instance again after that. Nothing in that class has to do with agreements, because it is just a Dialog with the BaseDialog style. Meanwhile an object in app.ui.dialog.web, also called AgreementDialog, starts the agreement web page. I could leave the loading dialog alone and rename only the web object. Both names are misleading, though, so I am renaming the loading dialog to WaitingDialog and the web object to WebPageLauncher.

This is a pure rename with no change in behaviour. The lazy-create-then-reuse logic and the null-context throw stay as they are. Every activity that imports the dialog has to follow: DMANMAKJKAY, both PictureVideoActivity classes, PictureResultActivity and CartoonActivity. The KDoc that names the class changes too. UserAgreementAction has to call WebPageLauncher.start. EffectScreensTest checks that no WaitingDialog is still showing, so it should keep passing unchanged apart from the type name. I still need to search for any remaining references.